The checkout and cart tracking test, like other tests that record what the local back end receives, can fail intermittently. Reading the recorded requests while the server thread is still appending to them is not reliably safe. Reads during a run should never throw or see a half-updated list.

Today `sent` is a `Collections.synchronizedList`. That locks each single call such as `add` or `get`. It does not lock iteration. The server's handler thread appends to `sent`, while the test thread probably iterates it through `waitFor` conditions, `any`/`filter` calls or `assertEquals` against another list. Any of those can overlap an append and throw `ConcurrentModificationException`. Wrapping every read in `synchronized(sent)` would fix it, but that is easy to forget at each call site.

I'll use `CopyOnWriteArrayList` instead. Its iterators work on a snapshot, so no read needs a lock. Writes are few and the lists are small, so copying on each append costs nothing that matters. The declared type stays `MutableList<String>`, so callers don't change. `java.util.Collections` is no longer needed here. The same pattern appears in other tests, so those change the same way. Existing assertions should keep passing; the point is to remove the intermittent read failures.